The end-game list fragment no longer compiles against the reworked shared list-page and view-model code. The end-game view model now exposes its load results, game info and current game as Kotlin properties, the page result type has different field names, and the role-binding callback interface renamed its method. The fragment still calls the old getters and methods. It needs to be brought in line so the module builds again, with unchanged behaviour: a network error page only on a failed refresh, the empty state decided on refresh only, and the game id carried into the role request.

Today the fragment's connectMVP observes viewModel.getLoadLiveData() and getGameInfoLiveData(). loadPageData and onPlayGameClick read viewModel.getCurrentGame(). onLoadResult reads the page result through isRefresh(), isFailed(), getData(), hasMore(), isAppend() and isLastPage(). The inline RoleBinder.BindCallback overrides onBindAction. These calls target an API that the view model and page result no longer provide. EndGameViewModel now posts PageResult values built with bean, loadMore, loadMoreEnd, isFirst and isError, and it reads its own currentGame as a property. So the fragment has to use the same names.

The lookups in the fragment become plain property access: loadLiveData, gameInfoLiveData and currentGame. The check for a missing game id in loadPageData keeps the same shape, with isNullOrEmpty on currentGame?.iGameID and the same fallback to loadGameInfo when there is no bindHelper. The id copied onto the binding before loadData is still read from the current game. The load observer probably now receives a nullable value, because the live data is declared from Kotlin. I wrap the call in it?.let so that onLoadResult keeps a non-null parameter and I don't spread null checks through it. An update that carries no value is simply skipped, which is fine because the view model always posts a constructed PageResult.

In onLoadResult, refresh maps to isFirst, failure maps to isError, and the list moves from getData() to bean. The network-error branch still fires only when the result is both first and failed. The empty-layout toggle still runs only for first-page results. This keeps the comments about load-more failures and empty appended pages true. I considered reading the old meanings back in through extension functions on PageResult, named after the old methods. But other pages, such as the video manager fragment, are being moved to the same fields, and a second vocabulary would only hide the differences between old and new.

The showData call is the part I am least sure of. The old call passed hasMore, isAppend and isLastPage. The result type now exposes isFirst, loadMore and loadMoreEnd, and no one field matches each old argument. I plan to pass isFirst followed by loadMoreEnd twice. Before I settle on this, I still need to check what each showData parameter in BaseListFragment2 means now, and whether the loadMore field is the better fit for one of those slots. If the meanings don't line up, load-more could stop after the first page or the list could be replaced when it should be appended to.

The RoleBinder.BindCallback implementation has to override onBound in place of onBindAction. The tracking call with "2" stays inside it. Other places that implement BindCallback, or that read the old PageResult accessors, probably need the same rename, and I should search the project for them. The onGameInfoChanged path still turns a missing or non-numeric iGameID into 0L for currentGameId, and I am not changing it.

A test should check four things. A first-page error switches to NetworkError and shows no rows. A failed load-more keeps the existing rows in the Normal state. An empty first page shows bind_empty_layout and hides the recycler view. A non-empty later page is appended rather than replacing the list. It should also confirm that the binding's iGameID matches the view model's currentGame when loadData runs, and that the bind callback still fires the tracking event.